In the date picker, turning the month wheel can land on the wrong month. If the selected date is 31 January and the user turns the month to February, the stored date rolls past February into March, even though the wheel shows February. The same happens whenever the current day does not exist in the new month. The picker should stay in the month the user chose and move the day to that month's last valid day. The day wheel and the date the picker reports must agree, including near the configured minimum and maximum dates.

Both the month wheel's onValueChangedListener and the static onMonthChanged helper call mCalendar.set(Calendar.MONTH, newVal) and leave the day as it is. The calendar is lenient, so 31 January with the month set to February normalises to early March. updateDayPicker then reads the wrong month, and so does whatever handles the what=10 message on uiHandler. A second, smaller mismatch sits in updateDayPicker: in the minCalendar-year and maxCalendar-year branches it clamps binding.dateDay.value to the bound but never writes that day back to mCalendar. The wheel and the stored date can then differ.

I want one helper that both month paths call. It saves the current day, sets the day to 1, sets the month (which can no longer overflow), and then sets the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I could also clamp inside updateDayPicker only, but by then the calendar has already rolled into the next month, so the fix has to happen before the month is applied. I could switch the calendar to non-lenient, but then the next read after these sets would throw instead of clamping. Inside updateDayPicker, I will also store the clamped day in mCalendar in both bounded branches, so the calendar matches binding.dateDay.value.

There is also a branch in the month-rebuild code that resets the month wheel to 0–11, restores selectedMonth, and returns early. The comment after it says day bounds depend on the clamped month, yet that early path never rebuilds the day wheel. It should call updateDayPicker before it returns, so the day bounds stay right there too. Other places that set the year may still overflow in the same way (29 February into a non-leap year), and they need a separate look.

A test should start from 31 January 1995 through setInitDate, set the month wheel to February, and invoke its listener. It should then assert that getMonth() reports February (probably 1-based, so 2) and that getDay() is 28, since 1995 is not a leap year. That shows the month stays in place and the day is clamped.